On the enterprise registration screen, the country-code picker shows rows with no country name. The name comes from the selectCountry string array, so it is in the app's language, but the rows show an empty name. Users need to see readable country names next to each code.

When the country-code picker opens, it pairs R.array.countrycode with R.array.selectCountry by index. For each entry it fills only setCountryNameCn and setCountryCode on a CountryBean, then builds a new CountryCodeAdapter. setLau is never called, so the adapter's language is null and it falls back to the English name field. That field is never set, so every row's name comes out empty. The name text is already in the app's language, because it comes from the localized resource array. So the simplest fix is to tell the adapter to read the field we do fill. Calling setLau("CN") right after building the adapter does that. The other option, also filling the English field, would mean adding a second array or copying the same string into it, which buys nothing. Setting it every time is fine because the adapter is rebuilt on each open.

I'll update the comments so the "Cn" field is described as holding the localized name, and note that no flag image is set. The index pairing still needs selectCountry to be at least as long as countrycode. A test should open the picker and check that the rows show non-empty names matching selectCountry. I still need to check inside CountryCodeAdapter that "CN" is the exact value that selects the Chinese name field.